The load-more footer in CouponActivity names its local strings the wrong way round. The variable called "no more" holds the "no data yet" text, and the one called "no data" holds the "no more data" text. The click-to-load-more text sits in a variable also named "no more". The names should match their contents so the next person editing the footer does not mix them up. What the user sees must not change.

Inside the footer's hasMore-false branch, two strings are loaded. noNoreStr, which is a misspelling of "no more", gets R.string.zanshimeiyoushuju. That is the text shown when dataEmpty is true on the first load. noDataStr gets R.string.meiyougengduoshuju, which is shown when earlier pages did load. Each name describes the other string, so the branch reads backwards even though each setText shows the right text. In the click-to-load state, the same noNoreStr name holds R.string.dianjijiazaigengduo. I'll rename the first two so noDataStr holds the empty-first-load text and noMoreStr holds the end-of-list text, and name the third loadMoreStr. I'll keep each setText call pointing at the same resource it does today.

I'm renaming rather than swapping the resource IDs. Swapping the IDs would leave the names wrong in a different way and would be easy to get backwards. The risk here is that an edit leaves dataEmpty showing the wrong message, so I'll check that each branch resolves to the same resource ID as before. Since nothing observable changes, a test would only need to confirm that an empty first load shows the zanshimeiyoushuju text and a later exhausted load shows meiyougengduoshuju. Similar naming fixes are going into other activities at the same time.